The product entry activity decides its mode and its replies with bare numbers. Request codes 60, 62, 200 and 99, result codes 41, 61, 63 and 201, and 991 for a chosen supplier are all written inline, while the new-product code already comes from the shared constants class. A reader cannot tell what a number means without finding its partner in another activity, and a typo goes unnoticed. I want every request and result code here to use named shared values, matching the category and contact screens, with no change in behaviour.

Today the activity reads REQUESTCODE from the launching intent and switches on it. Case 62 hides the original price, quantity and supplier rows and returns early. Case 60 loads the category from MainActivity. Case 200 locks every field for viewing. The add button's listener checks that REQUESTCODE is neither 200 nor 62 before it calls xulyNhapHang. mapResultCode turns request codes into result codes: 60 becomes 61, 62 becomes 63, and 200 becomes 201 and also fills the quantity. The new-product path already uses Cons.getTHEM_HANG_MOI() and then sets the literal 41. getNhaCc starts Relationship with 99, and onActivityResult expects 991 back with an "NCC" extra. So one file mixes named and bare values, and the meaning of each code is only known by matching it with another activity.

The fix is to name each code in Cons and use those names everywhere in this class. The existing getter style, getTHEM_HANG_MOI(), does not work for the switch, because Java case labels have to be compile-time constants. A method call is not allowed there. So the mode codes need to be static final int fields, and I will use plain field access for every code in the class except the existing getter call, the comparisons in mapResultCode included, so the switch and the ifs refer to the same thing. I will not rewrite the existing getter calls, because other screens probably use them and that would be a separate cleanup. ThemDm and Relationship_Nhap are getting the same treatment now, importing duy.com.cons.Cons and dropping their literals, so this file fits the wider change.

The main risk is a value mismatch. Each constant must keep exactly the number it replaces. Otherwise a caller that still sends the literal 60, or Relationship returning 991, falls through silently. Before I trust NCC_TC and GET_NCC, I need to check that Relationship sends its supplier result with the same value, and that whoever launches this activity with 60, 62 or 200 either uses the new names or still passes matching numbers. The names are a little uneven, for example SUA_DON_GIA pairs with SUA_DON_TC, so I have to be careful to map each request code to its own result code.

Some comments still talk about "mode 60" and "modes 62 and 200". They stay correct as long as the constants keep those values, though a later pass could reword them to use the names. The early return in the edit-price case and the guard in the add listener stay as they are. Only the way the numbers are written changes.

A test should pin down that behaviour is unchanged. Launching with each mode code should produce the same visible rows and the same result code as before: 41, 61, 63 and 201. In view mode the quantity field should still be filled. A supplier returned from Relationship under the supplier result code should still fill the supplier field. Checking the numeric values of the constants directly would also catch a drifted value early.